The Android native code in MainPager, and the modules around it, is full of bare magic numbers. It checks API levels as 33 or 34, opens SharedPreferences with mode 0, passes -1 as the vibration amplitude, and switches on Navigation SDK error codes 1 to 4. Readers have to know what each number means. The values should be written with their named platform or SDK constants, and runtime behaviour should not change.

In MainPager, onCreate registers the add, remove and update booking receivers with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. onDestroy clears the "running" flag in the "MainPager" prefs opened with mode 0. The vibrate helper calls createOneShot(2000, -1). Each literal has a framework name with the same value: TIRAMISU is 33, MODE_PRIVATE is 0, and DEFAULT_AMPLITUDE is -1. I swap in those names rather than adding local constants. Local constants would duplicate what the platform already documents. I keep the 2000 ms duration as it is because it has no framework name.

The same cleanup belongs in the other files that use these numbers. PopupService has the 33 check and the prefs mode 0. DefaultIntro and DialogActivity compare both SDK_INT and targetSdkVersion against 34, which becomes UPSIDE_DOWN_CAKE. GoogleNavigationSDKService switches on error codes 1 to 4, which become the NavigationApi.ErrorCode constants. I still need to confirm that each of those constants has exactly the value of the number it replaces, so the switch branches stay mapped as before. I also need to check that they are compile-time constants usable as case labels. Nothing should change at runtime, so a test only needs to confirm that the build compiles and that receiver registration and vibration behave as before on API 33 and later and on earlier versions.